In the Elevate marketplace, the member's star balance is written into the list title through a generic title-list binding. That makes the balance display hard to trace. The balance should go through the marketplace's own binding, into its balance view, and still show the count followed by " stars".

Today the dispatcher branch that builds the balance text appends " stars" and spans that suffix with flag 17. It then casts fragment.dataBinding to TitleListBinding and sets titleText. So the balance handler depends on a shared list binding and its generic field name, not on the marketplace screen it actually serves. I will cast to the marketplace's binding and write its tvBalance field, and swap the import to match. TitleListBinding now exposes tvBalance as the same TextView as titleText, so the text should land on the same view as before. The span logic stays as it is.

The risky part is the cast. The marketplace fragment is declared as BaseBindingFragment<TitleListBinding>, so I still need to check that its runtime binding really is the marketplace binding type. Otherwise this throws a ClassCastException on the first balance update. A test should post a balance and confirm the view shows "N stars" with the span only on the suffix.